The generated selection trees for CategoryQuery still use the old ad-hoc types and constructors: Field2, FragmentSelection, FieldArgument and StringScalar. Every other generated file now targets Apollo's compiled-selection API from com.apollographql.apollo3.api. Until this one follows, the root fields are typed inconsistently with the rest of the codebase. Bring it in line so that it builds against the shared API.

Today rootFields is a List<Field2>. It is built from Field2 instances, one FragmentSelection for the Category fragment, and a FieldArgument that carries Variable("where"). The scalar type comes from StringScalar. Sibling generated classes are moving to CompiledField and the compiledField builder with plain emptyList() arguments. Left alone, this file would hand a Field2 list to code that expects compiled fields. I want the public type to be CompiledField, imported from the apollo3 api package. The fields should be built with compiledField, the fragment with compiledFragment, and the argument with compiledArgument. The scalar reference becomes GraphQLString.

Variable is still used by name for "where", so I import CompiledVariable under the alias Variable. That keeps the call site short and avoids a clash with any other Variable in the package. The alias "home" and the argument flags false, false stay exactly as they are. The nested categorySelections list keeps its shape: __typename, the Category fragment, then id. A test should check that rootFields holds one "category" field with alias "home", a "where" variable argument, and three child selections in that order. CategoryFragmentSelections.root probably needs the same migration, and that still needs a look.